The device tags attached to Gelf log messages report the wrong internal free space, because they measure the read-only system partition rather than the partition where apps keep their data. Also, when external storage is missing or unreadable, the size lookup can throw an exception that nothing catches. Internal size should reflect usable app storage, and external size should degrade to a readable label instead of failing.

Right now `internalAvailableSize` builds a `StatFs` from `Environment.getRootDirectory()`, which is the system partition. Its free space tells us nothing about how much room the app or the user actually has. The meaningful figure is the data partition, so I'll point it at `Environment.getDataDirectory()`. The block arithmetic and the `Formatter.formatFileSize` call stay as they are. For external storage, the block catches `IllegalStateException` and, according to its comment, reports an unmounted volume separately from other failures. But the `StatFs` constructor throws `IllegalArgumentException` when the path can't be stat'ed, and that exception currently escapes the block.

I'll add a separate catch for `IllegalArgumentException` that checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and falls back to "unmounted" or "unknown". That mirrors what the existing `IllegalStateException` handling describes. I'm not widening it to catch all exceptions, because unrelated failures should stay visible. The internal-size block probably deserves the same look at which exceptions it catches. A test should assert that the internal value comes from the data directory, and that a `StatFs` failure on external storage yields "unmounted" when the state isn't mounted and "unknown" otherwise.